Several screens, including the discussion likes screen, talk to the background job queue through methods named only `a(...)`, with a cancel constraint written as `d.a.a.a.s.ANY`. These names say nothing about what the call does, and enqueueing and cancelling look alike. The code should use the job queue library's own readable API, so each call plainly reads as either "queue this job" or "cancel jobs with this tag". Behaviour must stay the same: liking, loading users, and cancelling tagged jobs when the screen stops.

Right now this fragment sends every job through `VoiceStormApp.getInstance().getApiClient().a(...)`. The like checkbox queues a `DiscussionSubscribeJob` and `fetchUsers` queues an anonymous `AsyncDivisionsLoader`, both with the one-argument `a`. `onStop` calls a three-argument `a(null, d.a.a.a.s.ANY, CLASS_NAME)` to drop pending jobs tagged with `CLASS_NAME`. The meaning depends only on which overload the arguments pick, and the package path `d.a.a.a` is unclear. Reading the fragment, you cannot tell an enqueue from a cancel.

The fix is to call the birbit jobqueue methods by name. Each one-argument `a(job)` becomes `addJobInBackground(job)`. The cancel becomes `cancelJobsInBackground(null, TagConstraint.ANY, CLASS_NAME)`, with `com.birbit.android.jobqueue.TagConstraint` imported. I could add small helper methods on the app class instead, but direct library calls keep this a mechanical rename with no new layer. They also match what I am doing in FeedFragment, DivisionsFragment, NotificationTaskFragment, MUCActivity, ViewPostFullActivity and TypeAheadJob, where `d.a.a.a.o` becomes `Params` and `d.a.a.a.s` becomes `TagConstraint`. I still need to confirm that `getApiClient()` returns a type that exposes these named methods. Every call site must move with it, or the build breaks.

Care points: map each overload by its arity, so no enqueue turns into a cancel or the other way round. The leading `null` in the cancel is probably the optional completion callback, and it stays null. The tag `CLASS_NAME` must not change, or the stop-time cancel would stop matching the like job. The anonymous loader has to remain a valid job type for `addJobInBackground`. To check it, I would confirm that toggling the like queues one subscribe job, and that `onStop` cancels pending jobs tagged `CLASS_NAME` with the ANY constraint.